On the goods detail screen, goods that have no video still get a video banner as the first carousel item, built from an empty or missing URL. Goods without a video should show only their images, with no blank or broken video slot.

Right now `initGoodsDetail` copies `goods.goodsImages`, always inserts `goods.goodsVideo` at index 0, and marks index 0 as video in the `BannerAdapter.BannerInfo` list. When a goods item has no video, the carousel still gets a video entry with a null or empty URL as its first banner. For example, two images give three banners, and the first one is a broken video. The cause is that the video insert and the `index == 0` video flag are both unconditional.

I'll compute `hasVideo` once from `goodsVideo.isNullOrEmpty()`. I use it both to guard the insert and in the flag, `hasVideo && index == 0`, so the two can't drift apart. Without the flag guard, the first real image would be treated as video. Filtering the final list would also work, but gating at construction is simpler. I'll update the comment too. A test should check that a no-video goods gives one non-video banner per image, and that a goods with a video still gives the video first and flagged.